Constructor calls to local or anonymous classes that capture a local variable produce wrong bytecode when that local is declared only under certain #ifdef configurations. The captured copy is passed, and declared in the invoke descriptor, in every configuration, including ones where the local does not exist. Such calls should pass the copy, and list its formal, only in the configurations where the local exists.

Today both the statement generator (for this/super invocations) and the expression generator (for instance creation) push every argument unconditionally. They then build the invoke descriptor from BCELUtil.getTypes of the erased constructor's formals. With variability-aware capture, the synthetic formal for a captured local is probably going to exist only under the local's varSet. So the argument reading that local must be skipped outside those configurations, and the matching formal dropped from the descriptor. Otherwise the pushed values and the signature disagree.

I'll put this in one CGUtil.createArguments helper so both call sites share it. The helper copies the formals, starts an index at formals.size() minus arguments.size(), and walks the arguments. Each argument whose Util.getArgumentVarSet is not implied by the generation varSet is not generated, and its formal is removed. The others are applied with ExpressionGenerator and advance the index. The leading formals for enclosing instances are never touched. Arguments that are neither local nor field reads get the all-configurations set, so they are always passed. The private-accessor path must use the same filtered types. Tests should compile a capture of an ifdef'd local and check that the class runs under each configuration.